The flash-loan screen reads the logged-in account through accessors (card id, token) that don't match the single account record the app keeps at login. Other screens read that shared record. This screen should send the same stored card id and provider identity, so its list request and image uploads agree with them.

Right now the fragment builds its signed parameter map with account.getCardId() as "cardId", and calls ShopApi.uploadImage with getCardId() and getToken(). The account record that login stores has generic fields with fixed meanings: email holds the cardId and name holds the providerId. Other screens (ShopGongGaoActivity, MyNearFragment, Tab4ItemClickListener, PhoneSetUpdateTask) are moving onto it too. So I read cardId through getEmail(), both for the map entry and the first upload argument. "sign" still goes in last, so the signature still covers cardId.

The second upload argument is harder, because the stored record has no token field. I pass getName(), the providerId. That matches the cardId-then-providerId order of saveShopNotice and cancelShopNotice. I still need to check that uploadImage's second parameter really expects a providerId and not a session token. The field's declared type in this fragment also has to become the shared record type. A test should check that the signed map's cardId equals the stored cardId, and that the upload receives the stored cardId and providerId.